After booking a meeting slot, the booking sheet closes, but "my meetings" does not list the new meeting until the room is opened again. The booked meeting should show in "my meetings" right away, so users can see that the booking worked.

Today SlotSuccessHandler.m only calls sheet.dismiss(). The stored list of the user's meetings is probably written only as the room opens. So a booking made from inside the room never reaches the list the "my meetings" view reads. Rather than patching the stored list by hand with the one booked slot, I want to fetch the user's meetings again with getUserMeetings, using the sheet's portalId and eventId and the session id from AppPreferences. I then store the response through the same MeetingsResponseSaver the room uses as it opens. That keeps a single way of saving meetings.

The sheet should close whether the fetch succeeds or fails, so I dismiss it in doFinally instead of before the call. Otherwise a network error would leave the sheet open, or the dismiss would come before the data is saved. A test should book a slot and check two things: the sheet closes, and the stored meetings then include the booked one.